The method that collects WORKORDERIDs of SReqTask_Input rows by schedule-time window swallows every exception. It logs the failure and returns an empty or partial list. Callers then treat incomplete data as a real result. Failures, including a bad or null filter string, should surface to the caller as errors.

Today the method builds sReqIDs inside a try block and returns it from there. The catch block prints the stack trace and logs at SEVERE. Execution then falls through to the trailing return sReqIDs. A NumberFormatException from a non-numeric timeString, a NullPointerException from a null one, or a database error midway therefore yields whatever was collected so far. The caller can't tell that apart from a genuine empty or short result. I want the failure to propagate. The method probably has no checked throws clause, and changing its signature would touch every caller, so I'll keep the logging and rethrow as a RuntimeException wrapping the cause.

Once the catch always throws, the in-try return is redundant. I'll drop it and let the single trailing return serve the success path. The "ALL" case still returns an empty list, not an error. The Javadoc needs updating to say exceptions are rethrown wrapped. Callers that relied on getting a list back may need a look. Tests should check that a non-numeric filter and a null filter both throw RuntimeException with the original cause, and that "ALL" still returns an empty list.